In the alarm editor, typing into the hour or minute field doesn't update what the field shows. Entered digits should appear right away, shown as two digits. Choosing AM or PM should move the hour into that half of the day, and saving should store the time on screen.

Right now sheet() builds the hour and minute as plain int holders (n5.q_2) and fills their k from alarm.time: hours from time / 3600000 and minutes from time / 60000 % 60. AlarmSettingsSheet reads hourPicker.k and minutePicker.k while composing. IntSetterLambda writes holder.k, but nothing observes that field, so the sheet probably never recomposes and the fields keep the old digits. The AM/PM choice has the same problem, since it moves the hour through onHour. I'll make hours and minutes observable state (d1_2), created with x5.y_2.j1 from the same initial values. Forcing a recomposition some other way would leave these two fields unlike the other sheet fields, which already use d1_2. The initial arithmetic stays the same.

The type change spreads to other code. SaveAlarmLambda, ConfirmAlarmAction, AlarmSettingsSheet and IntSetterLambda must all take d1_2, and they read through getValue() cast to Integer, then write through setValue. A test should do the following:
- Add an alarm and type 6 into the hour field; it should show "06".
- Type 45 into the minute field; it should show "45".
- Tap PM; the hour should show "18". Tap AM; it should go back to "06".
- Tap PM again and save; the stored time should be 18:45.